In the player, asking for the currently playing source to be downloaded through the server does not work. The action wired to the player's download control has no working entry point behind it. The request should be queued once, and only when the user has a valid session. The job, busy flag and any error should then show up in the player's state. Tapping the control again should not send duplicate jobs.

Callers already expect a single entry that takes the preferences, a coroutine scope, the API client, the playback, the download store and several MutableStates. These callers are the action ref's kind 0 branch, the tab loader and the start-download continuation. The real work lives in DownloadStarter, which is private, so nothing can reach it from here. I add startSourceDownload next to the player controls and make DownloadStarter public. It reads prefs.sessionToken and does nothing when the token is null or blank, or when requestedRef is already true. Otherwise it sets requestedRef to true and launches DownloadStarter in the given scope.

I set the flag before launching, not inside the coroutine. That way a second call that arrives before the request finishes is ignored. Resetting the flag is left to DownloadStarter, which receives requestedRef. I still need to check that it clears the flag on failure, or a retry will never go through. The callers also need to pass a DownloadStore, not the old device store type, and use the new name. A test should cover three cases: a missing or blank token sends no request, a double call sends only one request, and the job, busy flag and error land in their states.